The settings screen's logout flow and its login/profile navigation rely on bare magic numbers and strings. These are the handler message codes 1 and 104, the server result codes "10000" and "10003", and the activity request codes 2801 and 2803. Nothing in the code explains what they mean, and they can quietly drift out of step with the values the rest of the app uses for the same things. I want these values to come from the project's shared definitions of response statuses, server result codes and request codes. Behaviour must stay the same: logout still succeeds on a success or expired-token response and shows the error description otherwise.

The logout path in SettingFragment parses the server reply and reads resCode. If it equals "10000" or "10003", it clears MyApplication.token and MyApplication.mUserInfo, writes an empty token to preferences, and sends message 1 to the handler. The handler then refreshes the settings view, the user info and the zone list. Any other code builds a message with what 104 and the resDesp text, and the handler shows that text in a dialog. The click handler starts LoginActivity with request code 2801 when no user is logged in, and UserInfoActivity with 2803 for the head image, nickname and first row. None of these literals says what it stands for.

I plan to point each literal at a named constant. HttpMsg.SUCCESS and HttpMsg.TOKENOVERDUE replace the two resCode strings. ResponseStatus.SUCCESS and ResponseStatus.ERROR replace the handler codes, used both where messages are sent and in the switch. RequestCode.LOGIN and RequestCode.USERINFO replace the request codes. These classes live in com.lorlevio.net and com.lorlevio.util, and the file does not import them yet, so the imports need adding. I will use the shared classes rather than private constants in this fragment, because request codes are matched in MainActivity's onActivityResult, and the result codes and statuses are probably shared with other screens. I still need to check that RequestCode.LOGIN is 2801 and USERINFO is 2803, and how MainActivity compares them. If the values differ, those comparisons have to change too, or login results will stop being handled.

There are two edge cases. The handler's switch cases need compile-time constants, so ResponseStatus.SUCCESS and ERROR must be static final ints with distinct values, and I need to confirm that. The HttpMsg values must match the strings the server actually returns, "10000" and "10003". A test should check three things: a success or token-expired reply clears the token and refreshes the UI; any other reply shows the resDesp dialog; and login and profile navigation still deliver their results to MainActivity.